The leave-application screen keeps a running rotation angle for the attached image. The rotate buttons update it, but nothing else uses it. The same dead field shows up in the homework, digital diary, circular and staff profile screens. It should go so the rotate handlers only do the work that has an effect, and behaviour stays unchanged.

In ApplyForLeave, the rotate-left and rotate-right listeners each adjust the float field angle by 90 before they call rotateImage on Util.uAttachmentLeave with a fixed -90 or 90. They then show the result in imgv and store it back in Util.uAttachmentLeave. The rotation is applied to the bitmap each time, so the rotated state lives in the bitmap itself, and the accumulated angle is never passed anywhere. I still need to check the whole class for any other reader of angle before I drop the field declaration and the two updates. If one exists, the field has to stay.

One option is to keep angle and rotate the original image by the total. That would change behaviour, and it would redo the decode path, so I won't do it. The sibling screens (SendHomeWork, SendDigital_diary, Circular, SatffProfile) have the same pattern and get the same cleanup. A check should confirm that repeated left and right rotations still produce the same bitmap in the preview and in the stored attachment.